In the bank card list, the first card always shows as checked every time the list loads, even when the user has already picked a different card. The card the user chose should show as checked when the list reopens, so the screen matches the saved choice.

Today, when the load succeeds and the list is non-empty, the response handler in BanksListActivity marks `list.get(0)` as checked. It does not consult the saved choice, which is stored in SharedPreferences under the user's phone plus "choose_bank" as a serialized ListBean. So a user who picked the second card sees the first ticked on return, although the stored choice is unchanged.

I will read that saved entry with Gson and look for the card in the fresh list by matching `getCardId`. I match on the id rather than on object equality or position, because the list is rebuilt from the server and order may change. If nothing is saved, Gson yields null, and if the saved card is no longer listed, the index stays 0, so the first card is checked as before. The saved choice is still written only on tap. A test should pick the second card, reopen the list, and check that only the second row shows its `choose` marker.